Dao.readRawString opens a raw resource stream and never closes it. This leaks a file handle on every call, whether the read succeeds or fails. The stream should always be released once reading finishes or an exception occurs, and the method's return behaviour should stay unchanged.

Right now readRawString declares the InputStream inside the try block. It gets the stream from openRawResource, checks is.available(), reads the stream into a buffer and builds a UTF-8 string. Any exception is caught and its stack trace printed. Nothing ever calls close, so the stream is abandoned on the success path and on the exception path. Repeated calls to load raw JSON will probably pile up open descriptors.

My fix is to declare the stream as null before the try and close it in a finally block when it is non-null. I'll wrap that close in its own try/catch so a failing close only prints its trace and doesn't escape. I'm not using try-with-resources because it would depend on the project's language level, which I still need to check. The null check covers the case where openRawResource itself throws. The returned json stays null on failure, exactly as now. A test should read a valid raw resource and confirm the string, then confirm the stream is closed afterwards, including when reading throws.